There is no test yet for proximity alerts on the GPL map back end (API type 3). We need one that places an alert with a long press on the map and checks that entering the radius is reported. That test lives in a different package from the existing GPL map test. It needs to start the app and feed GPS fixes the same way the GPL map test already does.

GplMapTest already has two static helpers that do the fiddly setup. startApp grants fine and coarse location and brings up MainActivity. feed builds a GPS_PROVIDER Location from a latitude, longitude and time and pushes it in. Both are package-private, so the new proximity test in com.qualcomm.qct.dlt.proximity cannot call them. I could copy them into the new test or move them into a shared utility class. Making them public is the smallest step and keeps one definition. That way GPL start-up and location feeding stay the same across both tests.

No behaviour changes, only visibility, so GplMapTest itself should run as before. The new test should pin two things. The long-press point must round-trip through projection_toPixels back to (100, 60). A fix about 0.01° north must leave the alert outside, while one about 33 m north must put it inside the 50 m radius. It also calls ProximityTest.views, which probably needs the same widening, and I should check that.